Every Robolectric screen test class for the view app repeats the same setup: the runner annotation, the application config pointing at MyApp, and an @After hook that stops Koin (and in one class also clears a Robolectric system property). Each class also starts the stub server through ViewAppRun. This boilerplate is easy to get subtly wrong and drifts between classes. Runner setup and teardown should be defined once and shared, and the stub server should be started the same way in every class.

Right now CheckoutTest and its sibling screen tests (help, main, address, store, chat, wallet, order) each carry @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class). Each has an @After that calls stopKoin(). OrderScreensTest's teardown also clears "robolectric.createActivityContexts", so the classes already differ. The @Before calls ViewAppRun.serve() and then logIn(). All of them import ViewAppRun.waitFor, and probably don't use it. I plan to move the runner, config and teardown into a shared ViewAppTestBase and have every class extend it. Each @Before stays minimal: it starts the stub server through AppDriver.server() and then calls logIn(). The unused imports go too.

The base class has to own the union of the current teardowns. That means stopping Koin and clearing the createActivityContexts property, so OrderScreensTest's cleanup isn't lost and other classes get it for free. I still need to check that JUnit runs the subclass @Before after the base class's setup, and that AppDriver.server() does what ViewAppRun.serve() did. The tests need no new assertions. What proves the move is that the existing suite still passes, with Koin restarted cleanly between classes.